The schedule screen's Compose code still imports from short package names like compose.runtime and compose.ui. Its composables also have placeholder lowercase names. It should build against the real androidx.compose packages and call the composables by their proper names. Until then it can't compile or link against the actual libraries.

ScheduleScreenRecomposer restarts a composable when its scope is invalidated. It imports Composer and Modifier from compose.runtime and compose.ui, and it calls TeamEventsScreens.scheduleScreen with the stored changed flags plus the low bit, the flags unchanged, the composer, the modifier and onClick. Those packages aren't the real Compose ones. The sibling recomposers and TeamEventsScreens itself are moving to androidx.compose imports. The composables are also getting real names, such as EventsList, TextLabel and EventsContent. This class has to move with them, or it won't resolve.

In this class I only swap the two imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I point the call at EmptyEvents. The argument order and the changed | 1 handling stay exactly as they are. I still need to confirm that EmptyEvents in TeamEventsScreens really takes (int, int, Composer, Modifier, Function0) in that order. A test should check that recomposition reaches that composable and passes the flags through as before.